The edit screens are full of casts that do nothing: results from the host's edit-core accessor and from AppEnvironment.findView are cast to the type they already have. This adds noise and lint warnings. Clean these up across the edit views and related helpers without changing any behaviour.

In EditView, initEditor casts getHost().getEditCoreApi() to PGEditCoreAPI. The replaceListener callback casts the result of AppEnvironment.findView(getView(), R.id.edit_replace) to ReplaceLayout. The same pattern repeats in the overriding initEditor methods of PosterEditView, PosterAnimEditView and TemplateEditView. I believe getEditCoreApi already returns PGEditCoreAPI and findView is probably generic over the view type. That would make these casts redundant. I'll check both signatures before relying on it, because if findView is generic, inference from the assignment target now picks the type.

This is meant to be a no-op, so I'm only deleting casts. I'm not reworking the calls. A few other spots need the same treatment: the (float) widening in AlignSnapCalculator.setStartX, and the cast before hide() on currentMenu in EditPageController, which is only valid if hide is declared on currentMenu's static type. I still need to confirm that. There is nothing new to test. A clean compile plus the existing edit-screen flows, such as replace and reset, should behave exactly as before.